The log record type still lives in the old `logging` package as `LogEntry`, while logging is moving under `app.logging`. Every call site, including registering the app's logging receiver at startup, should use the relocated record type `app.logging.LogMessage`. Receiver registration and logging behaviour should stay as they are.

At startup the application creates a `LoggingReceiver`. Inside `synchronized(LogRegistry)` it wraps the receiver in `logging.LogEntry` and adds it to `LogRegistry.receivers`. Other call sites build the same type with the full set of arguments: message, level, date, thread id and name, two nulls, class, method name and line number. Once the record type lives in `app.logging` as `LogMessage`, the old import probably no longer resolves. So each file that names `LogEntry` has to switch both its import and its constructor calls. Some files also move from `Logger` to `Logger2`, but this file does not use `Logger`.

I could keep a typealias under the old name, but that leaves two names for one type. A clean rename at every call site is clearer. `LogRegistry` is still imported from `logging` and the lock stays the same, so only the wrapped type changes here. I still need to check that `LogMessage` accepts the single-receiver construction used here. A test should confirm that startup registers exactly one receiver under the lock and that it still receives logged records.